The search screens' tap and long-press handler is declared in several packages, and its callbacks go by names that differ from screen to screen. Bindings and fragments cannot share one handler. I want one handler contract that every search screen uses, with names that say what each callback does.

Today MallItemBinding imports ContentsHandler from app.handler. Other bindings and controllers import it from app.handler, app.contents, suggestion, handler or app.reading. The callbacks also drift. This binding calls onSearchClick and onSearchLongClick, another calls onSearchQueryClick, and PressFindFragment implements onKeywordTapped and onQuerySubmit. The onQuerySubmit name is misleading, because its body dispatches ConfirmRemoveHistory. I am consolidating to a single contents.ContentsHandler with onSearchSubmitted(query, areaTitle) for a tap, onConfirmRemoveHistory(query) returning Boolean for a long press, and showRemoveHistoryDialog. Renaming in place in each old package would keep the duplicates, so one shared interface is the cleaner fix.

In this binding the import moves to the new package. The tap path forwards the label to onSearchSubmitted. The long press returns onConfirmRemoveHistory's result, and it stays unconsumed when the handler or the query is null. Every other implementer and caller must move too, including the navigation handler and the epoxy controllers. A test should confirm that a long press on a history row dispatches the removal confirmation and returns true.